The module_mine tests set up the shop in their own way. A private helper sets up the signed-in or signed-out state, registers ARouter's routes, waits for conditions and reads the activity a screen started. The shared test support does only part of this. Other modules that want the same signed-in, signed-out or routed setup must copy it, and the two copies can drift. I want one shared place that puts the shop in a known state with the routes ready and reads the next started activity, so every module's tests start from the same ground.

Today MineShop in module_mine holds two kinds of helpers. signedOut resets the store through TestShop.reset, logs out SharedPreferencesUtils and clears ShadowToast. signedIn clears ShadowToast and delegates to TestShop.signIn. Both first call routes, which adds ARouter's own route group once and reflectively calls _ARouter.afterInit so the interceptor service exists under Robolectric. waitFor only forwards to TestShop.waitFor, and started reads the activity a screen launched. The rest of MineShop (text, toast, dialog, click, type) reads views, and that part is specific to these screens.

I want the state and navigation helpers in TestShop, next to reset and signIn, and the view readers left in MineShop. That means TestShop's sign-out gets everything MineShop.signedOut did, and TestShop.signIn has to take on the route registration and toast reset too. Otherwise these tests would quietly lose ARouter routing and see stale toasts. TestShop.signIn is probably already called from other places, so I need to check that registering routes and clearing toasts there is harmless for those callers. The one-time guard on route registration has to move along with it, so repeated calls don't add the group twice. I could keep thin forwarders in MineShop, but the waitFor forwarder already shows that this only adds another indirection, so I drop them and point the tests at TestShop directly.

In OfflineCardTest that means importing TestShop, taking waitFor from it statically, and using its sign-in and sign-out in each test. SettingsTest and MineTabTest change the same way, and their started calls move to the shared next-started reader. The existing tests are what pin this down. opensACard and bindsACardIssuedInAShop must still start signed out with a fresh store. picksARechargeAmount must still see only its own toast, and the route assertions in MineTabTest must still resolve.